When a picker scans or types a box or item code that contains characters such as "/", "#", "?", "%" or spaces, the picking-order requests break. The code is pasted raw into the request path, so the server sees the wrong route or a truncated code, and picking or assignment fails for no clear reason. Such codes must reach the API intact.

Separately, when a picking cancellation comes back with an error flag, the app still treats it as a success and goes on as if the cancel worked. The user should see the server's message, and the cancel should not be reported as done.

Three URL builders in the picking order API concatenate user-supplied codes straight into the path: the box in the first picking call, the `typedCode` in the call that also carries `orderCode`, and the `typedCode` in the assign endpoint. Barcodes in a warehouse are free-form, so a slash splits the segment, a "#" or "?" cuts off the rest of the path, and a "%" or space yields an invalid URL that Volley may reject. The fix is to percent-encode those segments with `Uri.encode`. It is already on Android, escapes everything except unreserved characters, and so also encodes "/", which is exactly what a single path segment needs. `URLEncoder.encode` is the other option, but it turns spaces into "+", which a server probably reads literally in a path. Rebuilding the URLs with `Uri.Builder` would be cleaner but is a larger change than needed. `tran`, `userId` and `orderCode` are probably internal identifiers, so I leave them alone. If the server side decodes path segments differently, that still needs a look.

The cancel-picking response handler runs `cancelPickingRunnable` whenever the response is non-null, even when the body reports failure. I make it first check for an "Error" key that is true. In that case it shows the "Message" through `ShowDialog.Error` when the message is present and non-empty, and runs `cancelPickingRunnableProgress`, if one was passed, so the progress indicator is dismissed instead of hanging. Only when there is no error flag does the success runnable run. A missing "Error" key counts as success, so older responses behave as before. `getBoolean` sits inside the existing try, so a non-boolean value falls into the current exception handling.

Tests should cover a code with "/" and a space, and check that the URL holds the encoded form ("%2F", "%20"). They should also check that a cancel response with Error true shows the message and runs only the progress runnable, and that a response without Error runs the success runnable.